The dashboard has a button next to the price chart that is wired up and named as a "refresh" button. We want that spot to open the price chart in full screen instead, so users can read the chart at a larger size. The dashboard binding should expose this button under a name that matches its new purpose, and its click handling should follow. That way the code that handles the click and the layout that supplies the view stay consistent. Nothing else on the dashboard should change: balance, filters, send, switch and hide all behave as before.

Right now DashboardBinding holds a public final ImageView called refreshButton. The positional constructor assigns it, taking it right after the three guidelines. The concrete DashboardFragmentBinding clears its tag and creates onRefreshClick as a ClickHandler with id 11. On a full rebind, which is the 0x4000L dirty flag, it attaches that listener to refreshButton. The view is meant to become a full-screen chart trigger, so every refresh name now points the wrong way. Anyone reading the fragment code would think clicking it reloads data.

I'm choosing a straight rename to fullScreenChartButton and onFullScreenChartClick over adding a second view and leaving refresh in place. It's the same view in the same slot, and keeping a stale name would be misleading. The constructor argument keeps its position between guideline3 and hideButton. The comment warns that the arguments are positional and that many share a type, so shifting this one would still compile but bind the wrong ImageView. The ClickHandler id stays 11, so the dispatch that maps id 11 to a handler method probably still routes to whatever the fragment registers for it. That callback, and the fragment code that today reacts to a refresh click, still need a look. Both have to open the full-screen chart rather than refresh.

Other things have to move in step: the tag clearing, the listener field, and the setOnClickListener call in the rebind block. The layout id and any content description or icon for the view probably need updating too. Any fragment or test code that references refreshButton will stop compiling, which is useful because it finds every caller. A test should check that clicking fullScreenChartButton after a full bind triggers the full-screen action, and that hideButton and the other listeners are still attached to the right views.